In the open-invoice list adapter, the loops that rebuild the selected orders call their loop variable `integer`. The name only gives the type, not what the value is: a position in the list, used both as a key in the selection map and as an index into `items`. A reader has to work that out each time. Please rename it so the selection code says what it does. This is a naming cleanup only. What gets selected and what each `SelectEvent` carries must stay exactly the same.

Every place that rebuilds `selectedList` in this adapter uses the same loop: `getSelectedSize` and the branches of the two click handlers. Each one clears `selectedList`, walks `map.keys`, and for every key whose value is `true` adds `items!![key]`. `getSelectedSize` also counts those entries. The click branches then post a `SelectEvent` with the list. The variable is called `integer`, but it is a list position: it looks up the boolean in `map` and indexes `items`. So `index` is the honest name, and that is what I'll use in all five loops, changing nothing else.

The five loops are clearly copies of each other, and I could pull them into one helper. I'm holding off. This pass is a rename sweep across several files, like `face` to `driverTitle` and `count` to `amount` in the withdraw check. Keeping each edit a pure rename makes it easy to review and sure not to change behaviour. The surrounding logic, including the `!!` on `items`, the map lookups and the order of events, stays untouched, so any later refactor can be judged on its own.

Since only a local loop variable changes, it can't clash with anything outside its loop. I do need to catch every use in each loop body, both the map lookup and the `items` index, so nothing still points at the old name. A test should pin down that selecting and deselecting rows still gives the same `selectedList` contents and count. It should also check that each `SelectEvent` posted carries the same orders as before.